The service binding in LazyProvider passes a bare numeric flag to bindService. A comment is needed to explain that the 1 means auto-create. This matches a wider cleanup that replaces magic numbers with named Android constants so intent is readable at the call site.

Right now, when the source is a RefreshServiceManager, LazyProvider builds an Intent for RefreshService. It calls bindService with the manager as the connection and the literal 1 as the flags, and stores the result in manager.bound. A comment exists partly to say that 1 means Context.BIND_AUTO_CREATE. I want to use Context.BIND_AUTO_CREATE directly. The constant's value is 1, so behaviour does not change. The comment can then drop the translation and keep only the useful part: the service is created if it is not running, and bound records whether binding succeeded.

The same cleanup is happening in the receiver helpers, with RECEIVER_NOT_EXPORTED, and in the dialog key listener, with KEYCODE_BACK and ACTION_DOWN. Binding behaviour is unchanged, so no new test is strictly needed. An existing test that the manager binds with auto-create and records the result should still pass. The LifecycleOwner branch is untouched.